The account-deletion success alert gets its title and message from hard-coded numeric resource IDs. Any resource rebuild that shifts those numbers can make the alert show the wrong text, or fail. The alert should always show the intended success title and message, however resources are regenerated.

Right now DeleteAccountCallback calls fragment.getString with two integer literals, 2131951990 and 2131951989. These are the title and message of the alert shown after a successful account deletion. The callback first dismisses the progress dialog through UserSettingsFragment.dismissDeleteProgress, then shows the alert with Utils.showAlert, then logs out through LoginManager. The literals only stay correct while the generated resource table stays put. Adding or removing a string moves the numbers, and nothing at compile time would notice.

The fix is to import the app's R class and use R.string.delete_account_success_title and R.string.delete_account_success_message. I'm not adding a constants holder, because the generated IDs are the lookup the compiler already checks. Other files use the same kind of literals: UserSettingsFragment's dialogs, SettingsFragment, and ImageResources. They should get the same treatment so none are missed. Those two string names need to exist in the resources. A test should check that the success alert shows those strings and that logout still runs.